The forum question detail screen is out of step with the header view holder and the consult-link requester it calls. Several calls probably target accessors or parameter positions that no longer match, so the screen either fails to build or wires the wrong pieces together. The header's reply label should forward taps to the bottom reply control and show the updated reply count after a post. The link preview card should appear in the header. The "consult" share link should be requested with the context and callback in their proper places. Nothing else about the screen should change.

The activity builds its header from `headerHolder` in three places. It attaches a click listener that forwards taps on the header's reply label to the bottom reply label. After a local post it bumps `topicComment`'s comment sum and writes the new count into that label with `CommonHelper.setTextAsync` and the `expertFenmeViaSearch_TextView_Response` string. When the topic has a `HyperLinkPreviewModel`, it calls `ViewUtil.addLinkCard` with a holder container. Right now these go through `getTvForumQuestionResponse()` and `getLlForumQuestionLinkView()`. The holder probably exposes the header's reply/comment label as `getTvForumQuestionComment()` and the header link container as `getLlForumQuestionHeaderLinkView()`, so the activity points at names that are stale or at the wrong views. I still need to check the holder to confirm which accessor maps to which layout view before I switch.

The same drift shows up in the consult-link call. `SearchRequester.requestConsultLink` is called with `callback` second and `context2` fifth. The requester's signature probably expects the context second and the callback fifth, next to the `"consult"` type, so I swap just those two arguments. The URL, the `param` map (level, commentId, topicId), the type string and the pro package name stay where they are.

I'm keeping all of this a pure re-wiring. I won't rename things in the holder or add adapter methods to keep the old names alive. The holder and requester are the source of truth, and aliasing would leave two names for one view. While I'm in the photo-picker branch for request 102, I'll also drop the `(ArrayList<Uri>)` cast inside the null check. It only casts a value that is immediately compared to null, so it adds an unchecked-cast warning and nothing else. The branch still clears and reassigns `selectedPhotos` from the same extra.

For edge cases, the header can be rebound on each refresh. `addLinkCard` must target the header container so repeated binds stay in one place, and it should not reach into a body view. I'll check whether the container is cleared between binds. The reply count update works only while `headerHolder` is non-null, so that guard stays as it is. A test should check four things. Tapping the header reply label triggers the bottom reply label. Posting a reply shows the incremented count in the header label. A topic with a link preview renders the card inside the header's link container. The consult share request receives the activity context and the callback in their expected parameters and builds the URL from the short host plus `/health-forum/q/` and the comment id.